The prem_view binding class does not compile against the project. It imports the ViewBinding types from an unclear `m3` package and reads view IDs from `R.ViewIds`. The app's resources and the AndroidX view-binding library don't offer either. The binding should use the real library types and generated ID class so the module builds.

PremViewBinding currently imports ViewBinding and ViewBindings from `m3`. In bind() it takes the animation_no_ads ID from `R.ViewIds`. Neither is where these things live. The interface and the findChildViewById helper belong to androidx.viewbinding, and Android generates view IDs under `R.id`. So the class can't compile and can't find the LottieAnimationView. Several sibling binding classes make the same mistake, including PremiumActivityBinding, ViewSetRateBinding, StickerPreviewDialogBinding and SearchActivityBinding. I'm fixing them together rather than one at a time, and some of them also have exposed field names that need aligning.

The fix here is to switch the imports to androidx.viewbinding and read the ID from R.id.animation_no_ads. I won't add a local shim package that mirrors the `m3` names. That would duplicate the library for no reason.

The ID name itself stays as it is. I still need to check that prem_view actually declares animation_no_ads and that the viewbinding dependency is on the classpath. A test should inflate prem_view and confirm that bind() returns the expected root, and that the animation lookup finds the view.